The ask-AI chat screen and its helper jobs use ChatSession through names it does not provide. They construct a session with a default id, read and delete messages, reach the repository, and ask for the robot state. ChatSession should offer these so the screen compiles and works.

Today ChatSession keeps `messages` and `repository` private and has no `DEFAULT` name for the default chat, only `sessionLabel`. The only state callers can read is the raw `state` field, which is a `FitMode`. The activity now builds `ChatSession(ChatSession.DEFAULT)` and compares a `RobotState` under the session's lock. Other callers, probably the load job and menu handlers, expect `deleteMessage` and direct access to the message list and database. I'd rather add thin aliases than rename the existing members. `DEFAULT` simply returns `sessionLabel`, which I leave unread. `deleteMessage` forwards to `removeMessage` and keeps its Pair result. `robotState` maps `state` through `RobotState.of` inside a synchronized getter, so the read stays consistent with the activity's `synchronized(session)` blocks.

Making `messages` and `repository` public widens what outside code can touch, so I still need to check how the other callers use them. A test should pin down that `robotState` reflects the current `state` after a transition. It should also check that `deleteMessage` returns exactly what `removeMessage` returns.